Fetching the app's icon bitmap for a notification crashes with a ClassCastException when the app uses an adaptive or vector launcher icon, and that icon style is now common. The call should not crash. It should return no bitmap in that case, the same way it already does when the package can't be found.

Right now getApplicationIconBitmap gets the Drawable from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable. Only NameNotFoundException is caught. When the icon is an AdaptiveIconDrawable or a vector, the cast throws ClassCastException, and that escapes out of the synchronized method into whatever notification code called it. Callers already have to cope with a null return when the package is missing, so the least disruptive fix is to check the type first and return null whenever the icon isn't a BitmapDrawable.

I could render the drawable into a fresh Bitmap through a Canvas, which would still give a picture for adaptive icons. That means picking a size and allocating memory, and the contract "null means no bitmap" already exists, so I'm leaving rendering out. The Javadoc needs updating to say the method returns null for non-bitmap icons. A test should use a non-bitmap app icon and assert that the method returns null and doesn't throw.